URL checks in the browser go through a helper class with the unclear name UrlUtils2, while the conventional name is UrlUtils. Callers such as the external navigation handler should use UrlUtils instead. One consistently named utility is easier to find and maintain, and call sites should not depend on an odd numbered variant.

In ExternalNavigationHandler, handleBrowserFallbackUrl first requires http or https. It then asks UrlUtils2.isWebPageUrl whether the fallback URL is a web page URL, and returns NO_OVERRIDE with a warning if it is not. The same isWebPageUrl call, plus a fixupUrl call in MdmHomePageUtils, appears in many other classes, including DeepLinkCache, SearchUrlUtils, BookmarkViewManager and the personal center and more-sites view models. Why the helper carries a "2" suffix is unclear. The fix is to move every caller onto UrlUtils, the plain name.

The swap is mechanical: I change the import and the qualified calls, and leave the conditions and log messages alone. Before switching, I need to confirm that UrlUtils.isWebPageUrl and fixupUrl behave the same as the UrlUtils2 versions. That includes null and empty input, since some callers pass values without checking for null first. Remaining UrlUtils2 references elsewhere in the project still need a sweep. A test should pin down that fallback URLs are accepted and rejected exactly as before.